The Screen activity only works with a toolbar or drawer when the caller forces a no-action-bar theme onto it before it starts. The test helper that starts activities takes a theme argument for this, and most callers just pass 0. The activity should carry that theme itself, so the helper can take only the activity class and the app definition, and every test stops passing a theme. A related fix is also wanted: with the navigation drawer open, Back should close the drawer rather than finish the screen, and a second Back should then finish it.

Today NavigationDefs.start takes an activity class, a definition and an int theme. When the theme is not 0, it calls setTheme on the controller's activity before setup. In this test class every call passes 0: the ListView, the action-filled list, the Spinner and the ViewPager/TabLayout tests. Three menu tests pass R.style._gen590 when they start Screen with a Toolbar or a Drawer. So the theme is really a property of the activity, not of each test. Every caller has to remember it, and a real launch of Screen outside Robolectric would not get it.

I want Screen to be a class of its own, a plain subclass of EasyActivity, hosted in a theme without a window action bar. Its own content view can then hold a toolbar, a drawer and lists. The theme itself is probably assigned to Screen in the manifest; I need to check how that entry is produced. Once that is in place, start no longer needs its theme branch and collapses to building, setting up and idling. I would rather drop the parameter than keep it optional, because leaving it invites tests to override the activity's real theme and hide a wrong manifest entry.

Every call site has to change: the four here and those in MenusTest, including the three that passed _gen590. One edge case is ListsTest's ListView test, which starts Screen with no toolbar. It now runs under the no-action-bar theme, where before it ran under the default one. Its layout is only a LinearLayout holding a list and a TextView, so it probably doesn't depend on an action bar, but I'll confirm its assertions still hold. The Main-based tests keep whatever theme Main already has.

For the drawer, Drawer registers a handler first on "onBackPressed" while the drawer is attached to the window, and removes it when detached. The handler closes any open drawer and reports the press as handled. A test should open the drawer and press Back, then check that the drawer is closed and the screen is not finishing. A second Back should finish the screen. The existing list assertions should pass unchanged under the new signature.